When the upload service ticks before the phone has its first location fix, the track records a point at 0,0 as its start. The next real point is then measured against 0,0, so the stored track distance for the order comes out enormous instead of the short distance actually travelled. Before the first fix a zero coordinate should count as "no start point yet", and the track should begin at the first real position. The ticker thread also never stops after the service goes away. Both need fixing, with a test covering a tick before the first fix.

In BackService, when no last point is stored, the code means to treat a zero coordinate as missing. It does this by blanking the latitude or longitude when it equals "0", so the next call takes the same branch again. The else branch likewise only computes the distance when neither value equals "0". The coordinates probably come from LocationManager as doubles turned into strings, so an unset position reads "0.0" and never matches "0". The result is that 0,0 is saved as last_point_lat and last_point_lon, and the first real fix adds thousands of kilometres to track_distance. I'll compare against "0.0" in both places. Parsing to a double and checking for zero would be more robust, but the existing code works on strings throughout, and the string change keeps the fix small. I should still check how LocationManager formats values, in case any path yields "0" or "0.00".

The ticker is a while (true) loop with a sleep that only logs interrupts, so nothing stops it. I'll give TickerRunnable a volatile running flag, clear it in a new onDestroy, and remove pending handler messages there. Otherwise each bound service in a test run leaves a thread ticking into later tests.

In the test class, the login and bind sequence moves into a bind() helper so both tests share it. The new test sets LocationManager to 0,0, calls startUpload("WO2002") and ticks once, which sends message 1 to upload a point before any fix. It then locates at 31.230416,121.473701, ticks, moves 0.01° north and ticks again. It asserts that track_distance rounds to 1112 within 5. With the old "0" comparison the 0,0 point would be stored and the distance would be far off, so this test pins down the fix.